The stimulus helper in this class is hard to read and hard to trust. Colours are handled as bare negative numbers such as -256 and -65536, and the layout gravity for each direction is a raw integer such as 19 or 49, explained only by a comment. Some variable names are also wrong: the direction-to-gravity method talks about a "grid level" and "grid size", and the word-index method calls its result a "selected color". I want the code to say what each value means while returning exactly the same numbers, so that nothing players see changes.

TaskStimuli maps colour names, colour indices and directions to Android values. The colour helpers return or compare against packed ARGB integers written as signed decimals. The values -256, -65536, -16711936 and -16776961 are opaque unless you convert them to hex: they are 0xFFFFFF00, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, which are exactly Android's Color.YELLOW, RED, GREEN and BLUE. In directionGravity, the values 19, 21, 49 and 81 are Gravity bit combinations. The comment above the method explains only the first one. Its parameter and local are named gridLevel and gridSize, though the method has nothing to do with grids. wordIndex names its result selectedColor, but it returns an index, not a colour.

I will swap the literals for the framework constants and rename the misleading variables. I am not adding my own named constants or an enum. The platform already defines these values, and the colour helpers have to match what setTextColor-style calls produce, so the Android names are the clearest and most honest choice. For gravity, I spell each value out as a combination. 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. With that written out, the explanatory comment can go. I keep LEFT and RIGHT rather than START and END, because the relative constants have different bit values and would change the result.

Behaviour must stay the same. The default branches still return -1 for colours and 0 for gravity and index. The colour-index lookup still falls back to 0. wordIndex keeps its equals calls on the argument, so a null name still throws as its documentation describes. The direction method's public signature changes only in the parameter name, so callers are unaffected. The class now imports android.graphics.Color and android.view.Gravity. Both sets of constants are compile-time static finals, so they are probably inlined, but plain JVM tests may still need a look.

A test should check that each mapping returns the old integers: colorIndex 1 through 4 gives -256, -65536, -16711936 and -16776961, and directions 1 through 4 give 19, 21, 49 and 81. It should check that colorIndex reverses the colour mapping. It should also cover the out-of-range defaults.